The playlist jobs refer to the Xtream and M3U source types through flattened names like PlaylistSource$Xtream instead of the nested classes of PlaylistSource. Source code using those names reads awkwardly and may not compile. These references should use the nested form, PlaylistSource.Xtream and PlaylistSource.M3u.

SeriesInfoJob imports PlaylistSource$Xtream and stores the result of Extensions.asXtream(savedSource) in a variable of that type. The other playlist2 classes follow the same pattern: PlaylistLoadJob, VodInfoJob, PlaylistParser, SourceImportContinuation and DemoSources. PlaylistLoadJob and PlaylistParser also use PlaylistSource$M3u, in instanceof checks, casts and constructor calls. The dollar form is the binary name of a nested class. In source code the types should be written as PlaylistSource.Xtream and PlaylistSource.M3u.

In this file the fix is to import the outer PlaylistSource and write PlaylistSource.Xtream for the local type. The null check on xtream and the seriesId check stay as they are. The same rename has to be made in every class that uses these types. In PlaylistLoadJob and PlaylistParser, replacing both imports leaves the same PlaylistSource import twice. That duplicate is probably harmless, but it should be collapsed to one. Behaviour should not change, so the main check is that the package compiles. A test could also confirm that PlaylistLoadJob still sends M3U and Xtream sources to the right loader.